The data-binding classes look up their view ids through `com.lv.momo.common.R$id`. That is not the form hand-written Java source uses to reach resource ids, and it keeps these files from compiling cleanly with the rest of the module. They should refer to the common module's ids in the normal way, with no change in behaviour.

In ItemIconNameBinding the static block fills `sViewsWithIds`. It maps `iv_icon` to slot 1 and `tv_name` to slot 2, with slot 0 being the root LinearLayout. Both ids are read through an import of `com.lv.momo.common.R$id`. The `$` form names the nested class the way it appears in bytecode. Java source normally imports the outer `R` and writes `R.id.x`, so I am switching the import to `com.lv.momo.common.R` and the references to `R.id.iv_icon` and `R.id.tv_name`. The slot numbers stay exactly the same.

The other option would be importing the nested class as `R.id`, but writing `R.id.name` with the outer import is clearer. The same fix is needed in every binding that imports `R$id`, including RewardItemBinding, BetListItemBindingImpl, Pk10DialogBindingImpl, DragonTigerFragmentBinding and several others. I still need to search the module for any remaining `R$` references. A test should check that each binding still puts each id in its original slot.